Saving and loading go through two persistence helpers with different names and method names: quiz progress uses one and the round's game state uses another. I want one record-store helper with one set of calls used everywhere, so the persistence code stays consistent and easy to maintain.

Right now QuestionTracker.save() serialises with toByteArray() and writes the result under "quizdb" through RecordStorage, printing any exception. load() checks RecordStorage.exists("quizdb") and passes what it reads to fromByteArray(), silently swallowing failures. RoundScreen does the same job for "gamestate" but calls save/load on a differently named helper. I am settling on a single class in net.ixtalio.api with write, read and exists, and pointing both callers at it. That is simpler than keeping two helpers in sync. The store names and the exception handling in QuestionTracker stay as they are, so only the class name changes here.

The new write deletes any existing store before adding one record, and read returns record 1. A repeated save therefore replaces the data instead of appending to it. A null payload leaves no store behind. I still need to check whether RecordStorage behaved the same way, and whether anything else still refers to it before it can go. RoundScreen's calls change to write/read as well. A test should cover three things: a save/load round trip under "quizdb", a second save fully replacing the first, and load doing nothing when no store exists.